Settings changed on the calculators' settings screen do not last past a restart. For example, the user turns off "显示上一次算式" (show the previous expression), closes the app and opens it again, and the basic calculator shows the last result line again. The calculators should start with the values the settings screen stored, and fall back to that screen's defaults when nothing is stored.

At startup the application class initialises ThreadManager, AppConfig and VoiceSettings, which reads its stored values. SettingsState gets no such step. Whatever the calculators read from it after a restart is therefore probably its in-memory defaults, not what the preference screen wrote to the default shared preferences. The fix is to have MultiToolsApp.onCreate fill SettingsState from PreferenceManager's default preferences. It should use the same keys the screen uses (R.string.enableSort, enableL, levelforsu), so the two cannot drift apart. Its fallbacks (true, true, 6) must match the screen's defaults, so a fresh install behaves as it does now. enableL goes into flagLiveData, and the others through setEnabled and setCount.

For the test, I move activity creation in BasicCalculatorFragmentTest into an open() helper, so one test can simulate a restart. After the settings screen switches enableL off, the test sets SettingsState.instance to null and calls the application's onCreate again. It then reopens the activity, computes 2+3=, types 4, and checks that rl_lastresult stays GONE. Clearing the singleton is what shows the value comes from storage and not from leftover memory.